The tools tab offers only six PDF tools. The scanner, the OCR reader, the barcode and QR readers, image-to-PDF and a way into the other tools (Explore More, through the welcome screen) are missing. The welcome screen's button opens the tools host with no tool, and the host then has nothing to show. Tools that only the host can reach, such as Excel to PDF, Add Text or Remove duplicate pages, have no entry point. Their screens are also titled by internal names such as "RemoveDuplicatePagesFragment" instead of a readable label. Users should be able to reach every tool, and each tool screen should carry a proper title.

Today MainActivity reads the "tool" extra and picks a fragment in one `when`. Its keys are display strings like "Add password" or "OCR Reader", or screen class names like "PdfToImageFragment". No branch handles a missing extra. The welcome screen opens the host exactly that way, so that path needs a home. The OCR camera has a single entry, "OCR Reader", with no way to start it already on barcode or QR mode. The tab's `TOOL_NAMES` map is also the only place that pairs a friendly title with a host name, and only for its six tools.

For the missing extra, I'll map `null` to a new home fragment that lists the tools no other screen opens. A tap relaunches the host with that tool's name. This reuses the existing dispatch instead of embedding each screen inside the home. For "Bar Code" and "QR Reader", I'll build the same `OCRCustomCameraFragment` and set its `selectedViewId` to `R.id.barCode` or `R.id.qrCode` before it is attached. A separate fragment or a new extra for the mode would duplicate the camera for no gain. The tab's map then has to hold either a host name or an activity class, because DOC Scanner and Explore More start their own screens. That tab and its test change alongside this one.

For titles, I'll add a static `toolLabel(context, tool)` in MainActivity's companion. It searches the tab's map and the home's map together for an entry whose value equals the tool. It returns `AppUtil.getLocalizedTitle` of that entry's key, or the raw tool string when nothing matches. The match is on values because the host only knows the internal name. I still need to check where the title view gets its text and point it at this. It is `@JvmStatic` in case a Java caller reads it.

Some edge cases matter. Several entries have the same value as their key ("OCR Reader", "Compress PDF"), which is harmless. A value shared by two entries resolves to the first, with the tab's entries ahead of the home's, so those keys should stay distinct in meaning. A null tool gives a null label, and the home has to tolerate that. "Remove pages" in the home maps to `RemovePagesFragment.REMOVE_PAGES`, which the host already routes. "Remove duplicate pages" relies on the class-name path handling "RemoveDuplicatePagesFragment", which I should confirm. Because `savedInstanceState` short-circuits the dispatch, the camera's mode must survive recreation through the fragment's own state, which probably needs a look.

Tests should pin down three things. First, the tab's item count and that DOC Scanner and Explore More start `CustomCameraActivity` and `WelcomeActivity`. Second, that "Bar Code" leaves the camera's mode group checked on `barCode`. Third, that the welcome button reaches a home whose list has the home's entries, and that tapping "Remove duplicate pages" opens the host with "RemoveDuplicatePagesFragment" and the title "Remove duplicate pages". A tool outside both maps, such as "Modify PDF", should still fall back to its raw name, or to whatever its screen sets.